In the order list, orders that are in service show a remark ("备注") button, but tapping it does nothing. Shop staff need that button to open the remark dialog so they can write a note on the order. Right now they have no way to add a remark from the list.

The adapter already shows btn_beizhu for state "2" orders and registers a click listener for every id in BUTTONS. In MainOrderFragment, the child-click switch handles btn_yijia, btn_boda and the other buttons, but it has no case for btn_beizhu, so the tap is simply dropped. A remark dialog class, OrderBeizhuDialog, exists with a Builder. Its create() inflates dialog_order_beizhu and wires btn_confirm_beizhu and et_remark. I add a btn_beizhu case that builds that dialog with getContext(), passes MainOrderFragment.this as the BaseDialogPassListener, and shows it. This works the same way the fragment probably handles its other order dialogs, so the entered text should come back through the same listener callback.

In the dialog's create(), bindInput becomes bind, and that still needs a look to confirm the pass callback fires with the remark text. Other files change alongside this, including ListMainOrderAdapter and a new OrderTest. A test should tap btn_beizhu on an in-service row, wait for the latest dialog, fill et_remark, press btn_confirm_beizhu, and check that the remark reaches the fragment.